The folder item binding class, and the other generated-style binding classes beside it, call and override data binding methods under short, unclear names like R, Y, P, U, M, S, p and W. These do not match the methods that androidx.databinding's ViewDataBinding actually exposes. As a result, the bindings probably fail to compile against the real library, or their overrides never take part in the binding lifecycle. The class should use the library's public API names and signatures, so that it builds, rebinds when selection or folder state changes, and can be read and maintained.

Right now MyFolderItemBinding4 maps its five view slots through ViewDataBinding.R and finishes construction with Y(root) and P(). P sets mDirtyFlags to 0x4 and calls U(). The two setters OR in 0x2 and 0x1, notify property ids 147 and 194, and call U(). M reports whether any dirty bits are set, S always returns false, and p does the rebind. p unboxes selectedState through W before it picks the 0x140 or 0xA0 flags. Each of these lines up with a ViewDataBinding role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. The names just don't match the library, so the overrides probably don't override anything and the calls probably don't resolve.

The fix is to rename every call and override to the library's names and leave the bodies alone. The dirty-flag values, masks and property ids should stay exactly as they are. One trap is S, whose parameters run (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). Reordering the parameters is needed for a true override. Because the body ignores its arguments and returns false, the reorder does not change behaviour here. I'd rather keep the @Override annotations than drop them to get a build, because they are what catch a signature mismatch like this.

The same renaming has to happen in DrawableIconBinding, DateRowBinding and SpotHistoryBinding. SpotHistoryBinding also needs TextViewBindingAdapter.c changed to setText. Other binding classes probably carry the same names and still need a look. For safeUnbox, a null selectedState should probably come out as false, so a null selection takes the not-selected branch. I should check that W behaved the same way before I rely on that.

A test should build the binding on a real layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. Each setter should make it true again and fire the matching property id, 147 or 194. With selectedState set to true, false and null, the folder views should bind as expected, with null behaving like false.